Across the app, views are looked up with a generic View lookup and then force-cast to the concrete widget type. The casts are noisy and repetitive, and they keep lint warnings on. The view lookups should be cleaned up to use the typed form, with no change in behavior.

In BaseActivity's loading-dialog setup, the ImageView for iv_loading and the ShimmerTextView for tv_loading are fetched with findViewById<View> and then cast with `as`. Since API 26, findViewById is generic over T extends View, so I can pass the concrete type as the type argument and drop the cast. The runtime effect is the same: a mismatched layout type still fails with ClassCastException. The AnimationDrawable cast on imageView.drawable is a different kind of cast, and it stays as it is.

I'm applying the same mechanical rewrite in the other places that use the pattern, such as MainPublishActivity, the tag, skill, gallery and recharge adapters, and AgainOrderActivity. That way the style stays uniform. I'm not touching nearby logic, like the RelativeLayout.LayoutParams cast in SkillListAdapter. There's no new behavior to test. A build plus a quick look at the loading dialog and the adapters should confirm nothing regressed.